Every card class overrides the shared CardBase methods under its own names: getRowCount vs getSymbolCount, getCost vs getCardWidth, createCard vs buildBoard, and so on. Card_Gold_Rush uses one set and other cards use others, and its static imports of speed and random point at old locations. The cards should follow one naming scheme, so the shared code can treat every card the same way.

Card_Gold_Rush currently overrides createCard, getRowCount, getCost, getMinScale, getMaxScale, getCardHeight, getFinalImageRes and getOriginalImageRes. It also statically imports speed from display.ScreenScale and random from util.RandomSource. Sibling cards such as Card_Gold_Mountain, Card_Go_Up and Card_Golden_Chicken are moving to one vocabulary: createLayout, getScratchSize, getPrice, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. Their imports now point to app.tables.GameSettings.speed and app.util.UserDataStore.random. So I rename each override here by position. createCard becomes createLayout, the old getRowCount (40) becomes getScratchSize, and getCost (300) becomes getPrice. The floats 2.0 and 3.5 move to getRowCount and getColumnCount, 600 goes to getPrizeTable, and the final and ori drawables go to getCoverRes and getMaskRes. The returned values stay the same.

The tricky part is that getRowCount changes meaning: it was the int 40 and now returns the float 2.0. Any caller still expecting the old meaning probably breaks, so callers of CardBase need a look. This only compiles if CardBase declares exactly these names. A test should check that Gold Rush returns price 300, scratch size 40, and the same drawables through the new accessors.